When a child's watch time limit is set to 5 minutes in the countdown dialog, the choice is not remembered. Reopening the dialog shows 10 minutes instead, so parents who want the shortest limit have to pick it again every time. Every choice from 5 to 60 minutes, including 5, should come back when the dialog is reopened. The 10-minute default should apply only when nothing has been saved yet.

Today the confirm handler sets maxWatchVideoMillisForCountdown to (progress + 5) minutes but saves the raw seek bar progress under "lastSetCountdownMinute". When the dialog opens, it reads that value, treats 0 as "nothing saved", substitutes progress 5 (10 minutes) and calls setProgress. The trouble is that 5 minutes is progress 0. So the real choice looks exactly like a missing value, and the dialog falls back to 10 minutes. The key's name says minutes, so I'll save progress + 5 instead. A saved value is then never 0, and 0 can safely mean unset. The fallback becomes 10 minutes, and the bar is restored with setProgress(defaultValue - 5).

There is a catch with restoring 5 minutes. Progress 0 is where the bar already starts, so setProgress probably fires no change, and the listener never fills the minute label. I'll set tvMinuteValue directly from defaultValue after setProgress, using the same set_countdown_minute_value string. Values already saved by older builds hold raw progress, and they will now be read as minutes. That shift still needs a look.

The dialog test should drive the bar to its maximum and check that the label reads 60. It should then go to progress 0, press minus, and check the label reads 5. After confirming, it should assert the limit is 5 * 60000 and the watched time is reset to 0. Finally it should reopen the dialog and check the label shows 5 again.